Several classes import coroutine and Compose runtime types from local package paths such as app.coroutine, app.function, app.internal, app.job, app.runtime and app.suspend. These paths do not match the real Kotlin, kotlinx.coroutines and Compose libraries. The imports should point at the real library packages so these files resolve against them consistently.

This file, a leaderboard coroutine body using LeaderBoardClass and LeaderBoardClassSuccess, imports SuspendLambda, Function2, ResultKt, CoroutineScope, State and CoroutineSingletons from app.* packages. Those names match library types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.State and kotlin.coroutines.intrinsics.CoroutineSingletons. The code probably builds against the library types, or should. Sibling files point the same names at other packages (bl, cl, il, ri, functions, intrinsics, lambdas), so I am changing them all together to one set of paths.

I am only changing imports. The class bodies, Continuation2 and Unit2 stay on their local packages for now. A second pass should check whether those also map to kotlin.coroutines.Continuation and kotlin.Unit. The class's signatures need a check against the real SuspendLambda and Function2. The test that matters is that the module compiles and the leaderboard lambda still produces the same result list.